Padding helpers are reached through different classes depending on the screen. The list-content lambdas go through `Paddings`, while the route, action and delivery screens call padding, spacer and padding-values helpers on `ButtonComponent`, a name that suggests nothing about layout. Readers cannot tell which class is canonical, and new code keeps copying whichever one sits nearby. Every screen should reach these layout helpers through one clearly named class. Padding values, default masks and rendered output must stay exactly as they are. This is a naming and consistency cleanup, not a visual change.

In this content lambda every padding call goes through `Paddings.padding`, and it uses several shapes of that helper. There is a single-float form for uniform padding, as in the row modifier built from `Dimens.spacing`. There are forms that take two floats plus a trailing int, like the `2` on the dividers and the rectangle container. There are four floats plus a trailing int, with masks `10`, `14`, `13`, `8` and `7`. One call passes four floats and no trailing int: the points row, whose bottom padding switches between `Dimens.paddingLarge` and `spacing` when the index is the last one. The trailing ints look like default masks that say which sides take their default, so they carry meaning and must reach the callee unchanged.

The problem is the entry point, not the maths. Other screens reach the same kind of helper through `ButtonComponent.padding`, `ButtonComponent.spacer` and `ButtonComponent.paddingValues`. That means two class names for one concept, and one of them is misleading. I want a single layout-oriented class for padding, spacer and padding-values calls, and I am routing all call sites through `LayoutFacade`. For this file that means swapping the `layout.Paddings` import for `layout.LayoutFacade` and changing the receiver on each call. The arguments stay exactly as they are.

I considered the lighter options the code suggests. One was to keep `Paddings` and make `ButtonComponent` forward to it. Another was to leave both and add a comment. Either way, two names stay in circulation, and nothing stops the next screen from picking the wrong one. One facade used everywhere is the only option that actually ends the inconsistency. What happens to `Paddings` and `ButtonComponent` afterwards still needs a look: they may have other callers, and I won't delete them until a search confirms that.

The main risk is overload resolution. `LayoutFacade` has to offer every arity this file uses. That includes `(modifier, float)`, `(modifier, float, float, int)`, `(modifier, float, float, float, float, int)` and the bare four-float form with no mask. The parameter order and mask semantics must match what `Paddings` had. Mask `2` on a two-float call must still mean the same as before. Mask `7` on the footer must still mean only the last argument, the bottom padding, is explicit. If any overload maps parameters differently, the code compiles but shifts spacing, so I'll compare the signatures directly rather than trust the compiler. The composer group keys, such as `-1097257972` and `-34997079`, and the start/end replace-group structure stay untouched, so slot positions are unaffected.

Beyond this file, the same receiver swap applies to the route, action and delivery screens. There `ButtonComponent.padding`, `ButtonComponent.spacer` and `ButtonComponent.paddingValues` become `LayoutFacade` calls, so the facade must also expose `spacer(composer, modifier)` and `paddingValues` with the masked four-float form. There are probably further screens still using either old class. A project-wide search for both names should turn up the rest. The goal is that no layout padding call still goes through them.

For testing, the most useful check compares modifiers: for representative argument sets, including each mask value used here, `LayoutFacade.padding` should give a modifier equal to what the old helper gave. Screenshot or layout tests of these lists are worth running too. The key cases are the first card row with rounded top corners, the middle rows with dividers, and the single-row footer where index 0 is also the last. These confirm that insets and divider offsets did not move.